In a live room, the game counter loads the room's current round once, when the room starts playing. After that round closes, nothing fetches the next round, so the game entry point keeps showing a finished round until the user leaves and re-enters the room. The room should pick up each new round on its own as the previous one ends, so viewers tapping the game always reach the round that is actually open.

Right now, when a room starts, the manager posts a LoadInteractiveGameOrTrendRunnable onto binding.root. That ends up in handleLoadWithId, which requests the current round for the room's gameId, stores it in GameCounterProvider and copies it into liveGameBean. It is a one-shot load, so nothing happens again when the round's time runs out. The fix is to reschedule the same load at the end of handleLoadWithId using the round's time, which chains each load to the next round. I keep one runnable instance on the manager, reloadRound, and post that same instance at room start. Then I can call removeCallbacks before each postDelayed, so a repeated load, for example one from another handleLoad path, never stacks up duplicate timers. I clamp the delay with coerceAtLeast(1000). Otherwise a zero or negative time from the server would make the reload spin. If the fetch gives back no game bean, no reload is scheduled.

I still need to check that time is a remaining-duration in milliseconds and not an absolute timestamp. The room teardown should probably also remove reloadRound, so it does not keep firing after the user leaves. The test needs to advance the main looper past the round's close, then assert that liveGameBean is a different instance, and confirm the game dialog still opens afterwards.